Picking a date from the app's date picker crashes when no date was selected beforehand, because the callback writes into a missing calendar. Choosing a date should always work, with or without a prior selection, and the listener should get a calendar at midnight on the picked day.

In onDateSet, the anonymous listener writes year, month, day and zeroes the time fields (indices 11 through 14) directly on selectedDate, then passes it to listener.onDateSelected. The dialog's initial values are already null-guarded: they fall back to Calendar.getInstance() when selectedDate is null. The callback has no such guard, so with a null selectedDate the first set call throws a NullPointerException as soon as the user confirms.

I'll mirror the fallback the constructor arguments already use. I pick a local calendar, either selectedDate or a fresh Calendar.getInstance(), then set the fields on it and hand it to the listener. When selectedDate exists, it is still mutated in place as before, so callers that rely on that keep working. A test should open the picker with a null date, set a date, and check the listener gets a non-null calendar with the right day and zeroed time. A second test should check that a non-null date is updated and passed through.